The Robolectric tests check activity result codes against bare numbers such as 104, 105 and 101. If the app's result-code definitions ever change, these tests keep asserting stale values and hide the real contract. The wanted outcome is that every test checks result codes against the app's own named result codes, so test and app stay in step.

In the password tests, the forget-password flow is checked twice: once after a successful reset, and once after tapping back (iv_left) before the phone is verified. Both checks compare shadowOf(second).getResultCode() to the literal 104. The other suites hard-code their own numbers: 105 for payment, 108 for withdrawal, 103 for profile, 106 for maker joining, 101 for login and 107 for field choice. These numbers copy whatever the activities pass to setResult. Nothing ties them to the app's definitions, so a renumbering would break the tests, or worse, leave them matching something unintended.

The app probably already keeps these codes in its Constans class (FORGET_PWD, PAY_SUCESS, LOGIN_SUCESS and so on). I'll import it and reference those fields instead of defining test-side copies, since a second copy would drift the same way. The misspellings like SUCESS and FEILD stay as they are, because the tests have to call the fields by their existing names. Behaviour is unchanged. The assertions still fix which code each flow returns, including the back-button path, and the other suites get the same edit.